The tab strip in the course-introduction fragment builds its tabs through CustomTabEntity overrides named a(), b() and c(). Nobody can tell from those names which returns the title and which the icons. The methods should carry readable names, and the tabs should look and behave the same as now.

Today the fragment loops over tabTitles and makes one anonymous CustomTabEntity per title. b() returns the title, and a() and c() both return 0, so the tabs have no icons. The comment above the loop even has to explain that a() and c() return 0. The names carry no meaning, and anyone reading or changing the tab setup has to look up the interface to know what each one does. I want to rename them to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and reword the comment so it talks about icons rather than letters.

These are overrides, so CustomTabEntity itself has to be renamed in the same change. Every other implementation and every caller of a(), b() and c(), probably the tab layout that reads them, still needs a look. Otherwise the build breaks or an override silently stops overriding. Which of a() and c() means selected and which unselected needs to be checked in the interface. Both return 0 here, so this fragment is unaffected either way. A check should confirm that the titles still show in order and that no icon appears.